The setting list screen still uses the old model and adapter names. It imports SettingItem and calls setLayoutId and setEditMode on the adapter, so it no longer matches the renamed model type and adapter methods. It has to build and fill its list as before.

Right now reloadList in SettingList takes a List of SettingItem from AppSettings.getSettings(settingType) and clears the adapter. It then sets the row layout with setLayoutId and the edit state with setEditMode, and adds each item. The model type is now SwitchItem, which the new ToggleListener uses for a row's item. AppSettings.getSettings returns a fresh raw List copied from the timer, manual or address cache. The adapter probably exposes setLayoutResId and setDeleteMode now, so the old names fail to compile. The fix is a straight rename here: the element type becomes SwitchItem and the two adapter calls use the new names. I still pass getOptionLayoutId() and isEditMode. The activity's isEditMode field can keep its name, because what it means to the screen has not changed.

A raw List assigned to List<SwitchItem> only gives an unchecked warning, and each cache holds subclasses of SwitchItem, so the loop stays the same. I still need to check the other callers of the old adapter names. A test should open the list for each ItemType and confirm the row count matches the cache, that delete mode follows isEditMode, and that the empty view still updates.